Two of the certification tests in CertTest, the one for a user without cards and the one for a card number typed digit by digit, each open by entering Han Meimei's name and ID number on the name page, tapping next and waiting for the card page. That same block is copied word for word in both tests. Any change to the name page's field IDs, the test identity or the way the card page is reached has to be made twice, and the copies can drift apart. The wanted outcome is that this step lives in one place and reads as a single step in each test, with the tests' behaviour unchanged.

In CertTest, both `aUserWithoutCardsIsCertifiedByNameIdAndANewCard` and `aCardNumberTypedDigitByDigitShowsItsBankAndADeleteKeepsIt` do the same things in order. They wait for `CertCardInputFragment` to show on the `JDPayCertActivity` and fill the `CPXInput` fields `jdpay_caounter_carinput_nameinput` with "Han Meimei" and `jdpay_input_cert` with "110101199001011234". They then click `btn_next` and wait for `CardInfoFragment`, whose view they go on to use. After that point the two tests diverge. One types a card number into the field and taps next. The other types the digits on the security keyboard.

I'll extract this into a private static helper in the test class, next to the existing helpers near the bottom. It takes the certification screen and returns the card page's view. Passing only the screen is enough, since the name and ID are the same in both copies. I won't add parameters no caller needs.

A base class or a JUnit rule would be heavier than this case needs, because the step is a plain sequence with a single result. A helper in this file also matches how the related test files handle the same kind of duplication. ListsTest gets a helper that returns the hot sales list after signing in. The WeChat installation that MemberCodeTest and PasswordFreePayTest both repeated moves into a static `install` on the `WeChat` class. I should check that no other test in this file repeats the same name-page step before deciding the helper only has two callers. In the first test the card view is declared `final`. I'll keep it that way at that call site in case a lambda later captures it, and leave it non-final in the second test, as it is now.

No production code changes, so no new test is needed. What matters is that both tests still pass and do exactly what they did before: the same identity, the same waits and the same card page view handed back. The ordering also has to stay the same. The wait for `CardInfoFragment` must come after the click on next. The returned view must be the card fragment's, not the name fragment's. Mixing those up would make the later `findViewById` calls for `jdpay_cardinfo_cardnum` or the keyboard return null.